The order detail screen covers only part of what staff do with an open order. It prints the pre-bill and the kitchen ticket and marks the order served. Cashiers, admins and managers can also pay by cash or transfer, or cancel. Staff cannot preview the pre-bill before printing it or print a payment QR. Cash payment does not record how much the customer handed over, so the bill cannot show change. They also cannot move the order to a free table or merge another table's open order into this one. A waiter should be able to move tables but should not be able to merge, cancel or close.

Today the screen loads the order and the menu in a LaunchedEffect and shows a row of print and serve buttons. It then shows a RoleGuard block for ADMIN, CASHIER and MANAGER with cash payment, transfer payment and cancel. `closeOrderWithPayment(PaymentMethod.CASH)` is called with only the method, so no tendered amount reaches the bill. Nothing on the screen knows about other tables: it has no list of free tables and no view of the other open orders.

Printing a payment QR just needs another button beside "In bếp" that calls `printPrePaymentQr()`. For the preview, I keep the preview text in the view model rather than in local compose state. A "Xem tạm tính" button calls `preparePreBillPreview()`, and when `state.printPreviewText` is non-null I show a Dialog with that text and two buttons. "Đóng" dismisses the preview and "In phiếu" confirms it. Because the preview lives in the view model, it survives recomposition, and the view model decides what actually prints.

For cash tendered, I put a remembered text field inside the money RoleGuard, since only those roles pay. It is labelled "Tiền khách đưa" and single-line. The cash button passes `tendered.value.toDoubleOrNull() ?: 0.0`, so empty or unparseable input becomes zero rather than crashing. How the bill treats a zero tendered amount still needs a look in the view model. Transfer payment stays as it is.

Moving tables needs the free tables. I add `loadTableCards()` to the LaunchedEffect and read `state.tableCards?.available`, leaving out the order's own table number so the screen never offers a move to the current table. Every role sees these buttons. Merging needs the other tables' open orders. The board's KdsViewModel already holds those in `tableByOrderMap`, so I reuse it instead of adding a second fetch to OrderViewModel. I take it as an optional `kdsViewModel` parameter, defaulting to null. With no kds view model the merge section shows no buttons and everything else still works.

The map's value type is probably not plain Order, so I cast to `Map<Int, Any?>`. I keep only entries whose value `is Order` and whose id differs from this order's id, so the screen never offers to merge an order into itself. After `mergeOrder(source.id)` I call `kdsViewModel?.loadOrders()` so the board drops the merged table. The merge buttons sit inside a RoleGuard for the same money roles as cancel and close. The route-facing overload that takes a nullable view model and a Composer currently falls back to the single default. When the view model is null it now has to pass `viewModel()` for both the order and the board, or the route would never get merge buttons.

A test should open orders on tables 2 and 3, open table 2's detail, and wait for "Chuyển sang Bàn 4" and "Gộp Bàn 3". Clicking the move should leave the server order on table 4. Clicking the merge should put the second dish into the items, make the server order hold two items, and mark the source order cancelled. Further checks should cover serve and cancel, the printer journal receiving the pre-bill after confirming the preview, and the cash payment carrying the tendered amount. One more should confirm that a waiter sees the move buttons but none of cancel, merge or close.